Several server-backed UI test classes each carry their own private copies of the same small helpers. These helpers wait for an activity to start the next screen, pull the shared text out of a share chooser, read a text view from an activity, and build a list row. In this earn-jobs test the wait-then-take step is spelled out inline at each use. The copies drift apart and bloat every test. The tests should share one version of each helper so that they read alike.

Right now this test has a private sharedText that unwraps the chooser's EXTRA_INTENT and reads EXTRA_TEXT. In two places it also repeats a waitFor on peekNextStartedActivity() followed by started(activity(ad)). The "next ad" check and the share check both need that pair. The same ideas appear elsewhere under different names: waitStarted and shared in MeJobsTest, next in HomeJobsTest, t in AccountJobsTest, and a row helper copied in more than one class. All the test classes extend ServerTest, so that base class is the natural home for these helpers.

I'm moving text(Activity, id), row, sharedText and waitStarted into ServerTest as protected helpers. waitStarted waits until the shadow reports a started activity by peeking, so nothing is consumed. Only then does it take the intent through started. That is the same behaviour as the inline code here. The version in MeJobsTest was different: it called started inside the wait predicate, which pops the intent while it polls. Peeking first is the shape the other copies already use, and it keeps one simple meaning.

In this file I delete the private sharedText and rewrite both call sites as waitStarted(activity(ad)), inside sharedText for the share case. The other classes change the same way. MeJobsTest drops waitStarted, shared and row. HomeJobsTest replaces next with waitStarted and drops its row. AccountJobsTest renames t to text. The assertions themselves don't change, so the existing tests passing unchanged is the check. Some imports, such as shadowOf, may become unused in a few classes and still need a look.